In the mission screen tests, the check that a sent mission keeps its "fr" language builds its JSON parser with the fully qualified Gson class name inline. This is noisy and unlike the rest of the file's imports. Clean it up so the test reads like ordinary code, with no change in behaviour.

In MissionScreensTest, the language test clicks fl_send_mission, waits until the create activity is finishing, and reads the "data" extra from the result intent. It then deserializes that extra into a MissionResponse with new com.google.gson.Gson(). The fully qualified name is the only oddity here. Every other class in the file comes in through imports, such as the maps classes and the JUnit annotations. I'll add an import for com.google.gson.Gson beside the other third-party imports and use the short name at the call site.

This is purely cosmetic. The parsing, the getDetailMission lookup by sent.getId(), and the assertEquals on "fr" stay exactly as they are. I don't add a shared Gson field, because one local use doesn't justify it. I still need to check that no other class named Gson is imported in the file, so the short name can't be ambiguous, and then compile the test. No new test is needed, because the existing assertion already covers this path.